When LoginActivity is opened with username and password extras while GPS is on but the app lacks the fine location permission, login should still go through, without coordinates. It should then open the startup screen rather than asking for location updates it may not receive.

Right now LoginActivity decides to request location updates only by checking whether the GPS provider is enabled. On Android M and later, a user can have GPS on but not have granted ACCESS_FINE_LOCATION. In that case, registering a LocationListener is not permitted, and the extras path, which logs in at once "with location", probably fails or hangs. I want the listener set up only when GPS is enabled and either the SDK is below M or checkSelfPermission reports the permission as granted. Otherwise login proceeds without coordinates. I also need to reword the comment on the extras path to say location is used only when permitted.

To pin this down, I'm adding a test in StartupLoginTest. It enables the GPS provider on the shadow LocationManager and starts LoginActivity with the "budi"/"rahasia1" extras without granting the permission. It then asserts that no location update listeners were registered, that a session token arrives, and that StartupActivity is opened.